A player without chatclear.ccall who runs /ccall should get exactly one no-permission message and nothing more. Today they probably get no feedback at all. Bukkit may also add the command's usage text, and a non-numeric line count can throw an error instead of clearing 99 lines.

In ChatClear, ccall checks for the console, then for hasPermission("chatclear.ccall"), and loops over online players. Bypass holders get a notice, and everyone else gets blank lines and a "cleared by" message. The closing braces after the per-player sendMessage are misplaced. The else that sends the prefixed No_Permission_msg probably pairs with a block inside the loop instead of the permission check, so a player without permission likely hears nothing. I'll move the braces so the loop and permission branch close before that else, which then belongs to hasPermission.

onCommand always returns false, so Bukkit also prints usage text after a handled command when plugin.yml defines one. Its doc comment says this on purpose, but I'll return true and update the comment. The cast (Player) sender is unneeded, since a plain CommandSender is enough to name who cleared the chat. In cc and ccall, Integer.parseInt throws on a non-numeric argument, so I'll catch NumberFormatException and keep the default of 99. The test should have amy run /ccall without permission and assert her no-permission line appears exactly once. The existing counts for amy, bob and max must stay the same.